The list widget's callback interfaces and methods have single-letter names (c, d, a, b, e, f). In this favourites load-more listener and its siblings you cannot tell what a call means without opening the widget. They should have names that say what they do, with no change in behaviour.

FavoriteInitialLoadListener implements the widget's interface c, and its only method is a(). That method asks the content resolver for newsCount + 10 favourites. When loading locally, it updates newsCount, swaps the adapter cursor and calls listView.f() to end the load-more state. The same opaque names are used across the news feed and favourites screens. a() is the hardest: the no-argument listView.a() starts a refresh. a(String), which takes the update-time text, finishes one. Interface d's a() is the refresh callback, and e() ends a refresh with no text.

I will rename these to match what they do. c becomes OnLoadListener with onLoadMore(), and d becomes OnRefreshListener with onRefresh(). a() becomes showRefreshing() and b() becomes notifyRefresh(). Both a(String) and e() become refreshDone overloads, and f() becomes loadMoreDone(). The widget class and every implementer and caller must change together, or nothing compiles. I still need to check for other users in files I haven't opened. The main trap is the overloaded a(): each call site has to be mapped by its arguments, not by name. The build is the main test. Beyond that, load-more and pull-to-refresh should end their spinners exactly as they do now.